Two login paths repeat the same block of code. One path is the phone-number sign-in for an existing user. The other is the new-user information form after it is submitted. Each copy stores the server's user record in Constants, sets the stream type, and opens the main screen in a new task. Because the copies are separate, a change to the User fields or to the launch flags has to be made twice, and the two paths could drift apart. Both paths should keep behaving exactly as they do now, with the logic kept in one shared place.

Right now NumbergettingFragment's success callback sets Constants.livetokenurl and calltokenurl. It then sets Constants.Stream_TYPE from the record's "status" and builds Constants.user from fifteen fields of the JSON record plus the Firebase uid, parsing "coin" with Long.parseLong and reading "level" and "limit" as longs. After that it starts NewMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the host activity. UserinfomationFragment does the same thing line for line once it has read "records". This is plain copy-paste duplication and nothing else.

I'll move that block into a package-level static helper on NumbergettingFragment. It takes the calling Fragment, the record JSONObject and the uid, and it rethrows JSONException so each caller's existing try/catch still handles malformed data as it does now. It has to take the fragment as a parameter because getActivity() and startActivity() must run against whichever fragment is active. Both fragments are in the same package, so package-private visibility is enough. A new utility class would also work, but it adds a file for a single method. Putting the helper in the fragment that already owns the flow keeps the change small. After the move, UserinfomationFragment no longer needs its Intent, User and NewMainActivity imports.

Ordering has to stay the same. The token fields are still set before the helper is called in the number-getting path, and Stream_TYPE is still set before the user is built. getActivity() can still be null if the fragment detaches before the Volley response comes back. That risk exists today and I am leaving it alone. A test should check that both paths fill in Constants.user with the same field values, including coin, level and limit. It should also check that the launched intent targets NewMainActivity with both task flags set, and that a record missing a field still ends up in the caller's JSONException handling.